The reactive operators in app.core reference types that the codebase doesn't resolve: AbstractObservable2, RxPlugins and similar numbered variants. They also lack imports for the RxJava types they use, such as Observer, Scheduler and Disposable. ObservableObserveOn needs to compile against the standard RxJava 2 API so the operator builds and behaves consistently with its sibling operators.

ObservableObserveOn extends AbstractObservable2 and calls RxPlugins.onError when an error arrives after the done flag is set. Its comment names RxPlugins too. The file has no imports for Observer, Scheduler, Disposable, DisposableHelper or SimpleQueue, even though the operator depends on them. So the problem is unresolved names rather than behaviour. The sibling operators, such as ObservableCollect, ObservableDelaySubscription and MergeWithOther, are being moved onto the same names: AbstractObservable, RxJavaPlugins, and the io.reactivex Observer and Flowable. I'm doing the same here rather than keeping local aliases, so this operator shares ObservableCollect's base class and the siblings' one global error handler.

The late-error path needs to keep its shape. When done is set, the error goes to RxJavaPlugins.onError and the method returns without touching downstream, so only the name changes. I still need to check where RxJavaPlugins is imported from, because no import for it is added here. A test should subscribe through ObservableObserveOn, send onError twice, and assert that downstream sees one error while the second reaches the global handler.